The screenshot command only captures the main screen right after MainActivity starts with the example account. I want it to also capture a screen reached through a menu entry, for example a dialog, chosen from the command line. That would let the README and reviews show those screens without writing a test for each.

Right now Screenshot starts the replacement server and points gpx.server at it. It calls Start.withexample(), idles the main looper, and draws the decor view into a bitmap written to -Dout or target/screenshot.png. There is no way to open anything first, so every image is the bare start screen. The tests already reach entries with Start.entry(a, label), for example "Codes d'accès", "Ouvrir GPX" and "Trace de fond". Reusing that helper keeps the click path identical to what the tests exercise, instead of a new way of finding menu items.

I read an optional system property, entry, and only when it is set I call Start.entry before idling the looper. The idling then lets the resulting screen settle before the capture. Without the property the behaviour stays as it is. One open point is what gets captured when the entry opens a dialog. The bitmap is taken from the activity window's decor view, and a dialog probably lives in its own window, so that needs a check. I also update the class comment to document -Dentry. No test is needed, since this class is deliberately not a test.